The playlist grid stops refreshing after its view is destroyed and recreated, for example when returning from the back stack. It should keep reloading on change events. The list is also replaced off the main thread, before the adapter is notified, so the adapter can hold data it has not been told about.

Today onViewCreated in PlayListFragment calls EventBus.getDefault().register(this) every time. When the view is made again, the fragment is probably still registered, because its unregister likely happens at a later lifecycle point, and EventBus probably throws on a second register, so the grid then fails to reload. I'll check register with isRegistered first. That is the narrowest fix; moving register and unregister to other lifecycle methods would need a closer look at where unregister lives. In loadData, ioScope assigns adapter.playLists directly and only posts notifyDataSetChanged to uiScope. RecyclerView can then read a new list while it still believes the old one is current.

I'll read the DAO into a local variable on ioScope, then assign it and notify together in uiScope. HistoryFragment has the same pattern in its onEvent and its setup, so it gets the same change. Tests should detach and attach the grid, then post FavoriteChangedEvent and expect the new card. A short wait after posting should still find the old list, which pins that the swap happens only with the notify.